The item binding classes already accept their model through BR.item, which is the model id BRV uses. However, their model setters still notify BR.data, or BR.group in some classes. Observers of the id actually used never hear about updates, and the comments describe the wrong id. Setters should notify the same id that setVariable accepts.

In ItemSelectGroupBindingImpl, setVariable routes BR.item to setGroup and casts the value to GroupBean. setGroup marks dirty bit 0x1 and calls requestRebind, but it fires notifyPropertyChanged(BR.data). The comment above the check also still says BR.data is the accepted id. Probably the dispatch was moved to BR.item for BRV and the notification and comment were left behind. A listener keyed on BR.item therefore misses model changes.

I could route BR.data back into setVariable as well, but that would give one variable two ids. I would rather notify BR.item and reword the comment to name BRV's model id. The same mismatch exists in ItemSelectFriend, ItemSelectFriendImage, ItemManageGroup, ItemModifyGroup and ItemAllGroup, so all of them change together. Other places that still pass BR.data or BR.group probably need a look too. A test should set the model through BR.item and assert that a registered callback receives BR.item. It should also check that passing any other id returns false, while a wrong-typed value under BR.item still throws ClassCastException.